The image view that wraps Glide, along with its transformation and retry target classes, talks to Glide through opaque short names such as `g_2.b(...)`, a chain of overloaded `.a(...)` calls, and base types like `d_2` and `g.b.g`. Nobody can tell which call sets the placeholder, which forces original-size loading, or which callback is success, start or failure.

I want this code to use Glide's ordinary public API names throughout, with exactly the same loading, cancelling, transformation and retry behaviour. The aim is that the image code can be read, reviewed and maintained against the library's documentation.

Today `GlideImageView` starts a load with `g_2.b(getContext()).a(imageUrl).a(placeholder).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(target)` and cancels with `g_2.a(target)`. The nested `CircleCropTransformation` and `RoundRectTransformation` extend `d_2`. Each overrides `a(c_2 pool, Bitmap, int, int)` to produce the bitmap and a no-argument `a()` that returns the cache key. `RetryTarget` extends `com.bumptech.glide.g.b.g` and overrides three different methods, all named `a`. Because every step of the builder and every callback shares one name, the only way to tell them apart is by argument types. That makes the retry logic in particular hard to follow.

What I need is a one-to-one mapping onto Glide's named API, with no behaviour change:
- `g_2` becomes `Glide`, used as `Glide.with(...).load(...).placeholder(...).override(...).into(...)`, and cancelling becomes `Glide.clear(target)`.
- `d_2` becomes `BitmapTransformation`, with `transform(BitmapPool, ...)` and `getId()`.
- `c_2` pool lookups become `pool.get(...)`.
- The target base becomes `SimpleTarget`, with `onResourceReady(Object, GlideAnimation)`, `onLoadStarted(Drawable)` and `onLoadFailed(Exception, Drawable)`.
- The GIF check uses `GifDrawable`.

I keep the fully qualified names inside the file rather than adding imports for each type, so that only the `Glide` import changes at the top.

I'm not changing any logic, because the value here is a pure rename that can be checked mechanically. Restructuring the retry loop or the transformations at the same time would make it impossible to review the rename by itself.

The overrides are where this can go wrong. If I pick a name or parameter type that doesn't match the base class, the method silently stops overriding and the callback never fires. So each overridden method keeps its `@Override` annotation, which lets the compiler catch any mismatch. The rest must stay exactly as it is:
- The `getId()` strings: the class name, plus `Math.round(radius)` for the rounded variant. Changing them would change cache keys.
- The null fallback to `Bitmap.createBitmap` when the pool returns nothing.
- `Integer.MIN_VALUE` for both override dimensions, which the comment marks as original-size loading.
- The retry call, which still reloads `imageView.url` into `imageView.target` without a placeholder, as it does today.

This can't be done to this file alone. `RoundRectTransformation` is used from the sticker binder, which also builds Glide requests with a listener and an `ImageViewTarget`. `ImageTransforms.RoundedCornersTransformation` and the APK skin entry also extend or call the same renamed types. All of those call sites have to move together, or the project won't compile. Other places that still use the short names probably exist and need a search.

For tests, compiling is the first check, because the override annotations enforce the mapping. Beyond that:
- Circle crop output should be square with the smaller side as its edge; the doc comment's example is 200x120 becoming 120x120.
- Rounded-rect output should keep the source size.
- `getId()` should return the same strings as before.
- `RetryTarget` should notify the listener on every failure, reissue the request on failures 1 to 3 and give up on the 4th.
- `cancelRequest` should clear the previous target before a new load replaces it.